The invoice list adapter no longer fits the e-invoice history event type. Its constants now carry lifecycle names such as DRAFT, REGISTERED, SENT, VIEWED, PROCESSING and ERROR, while the list still matches on the old descriptive names. Every e-invoice row should again show the right status badge: not sent, sent to recipient, sent, seen, waiting, processing or problem. Swiping on list items should also go through the shared item-touch support from the UI library, not a reminder-specific callback, and still be turned off while selection mode is active.

Right now, when a row is an e-invoice, the adapter turns the item's last history event into an `EInvoiceLastHistoryEvent` and switches on constants like `EInvoiceNotSent`, `EInvoiceSentToRecipient`, `EInvoiceProcessed` and `EInvoiceFailedInSystem`. Each branch puts a string resource on the `typ` badge. The sent and seen branches also set the background tint from `isIdSelected`, the text colour and a content description. Swiping is handled by a `ReminderSwipeCallback` built on the adapter. The `selectionMode` setter turns swiping off by setting its `swipeEnabled` to the opposite of the new mode, then calls `notifyDataSetChanged()`.

The event type has moved to lifecycle names, so those `when` branches no longer resolve. I map them one to one by position and keep the text each branch showed before. `EInvoiceNotSent` becomes `DRAFT` with status_not_sent. `EInvoiceSentToRecipient` becomes `REGISTERED` with status_sent_to_recipient. `EInvoiceReceivedFromSystem` becomes `SENT` with document_screen_sent. `EInvoiceProcessed` becomes `VIEWED` with document_screen_seen. `EInvoiceCollectedInSystem` becomes `REGISTERED_WITH_ERRORS` with status_waiting. `EInvoiceDeliveredInSystem` becomes `PROCESSING`, and `EInvoiceFailedInSystem` becomes `ERROR`. The styling on the sent and seen branches stays as it is, and so does the `null` branch for non-e-invoices or unknown server values. One pairing needs a product check: `REGISTERED_WITH_ERRORS` showing "waiting" is just carried over from the old position, and it could arguably deserve the problem text. The `when` must also stay exhaustive, so if the type has any constant beyond these seven, it needs a branch too.

For swiping, I could keep the reminder callback and only rename the calls. But the UI library already has `CItemTouchHelperCallback`, and the adapter already imports that library's `IItemTouchHelper` listener. So I build `CItemTouchHelperCallback(context, this, false, true)` and switch it through `changeSwipeValue(!value)` rather than writing a field. The two booleans probably mean drag off and swipe on, but I need to confirm their order in the library before relying on them. Whether `ReminderSwipeCallback` is still used anywhere else needs a look, so it can be removed if nothing else uses it.

Other code has to follow. Anything that attaches `swipeCallback` to an `ItemTouchHelper` must still get a working callback. The adapter has to keep implementing whatever listener the new callback calls. Every other place that matches on `EInvoiceLastHistoryEvent`, such as detail screens, filters and `fromServerValue`, has to use the new names as well.

A test should pin the badge text for each of the seven constants. It should check that `SENT` and `VIEWED` get the selected tint when `isIdSelected` is true and the default tint when it is not, and that their content descriptions are set. A null event should leave the badge as it was. It should also check that entering selection mode turns swiping off and leaving it turns swiping back on.